The change-password screen's old-password popup and its show/hide password toggle can't read this view model. The names they expect don't exist. The popup needs the current password as it is typed, and the toggle content needs to know whether the password is shown. Both must stay in step with the rest of the form.

The model already holds the current password in currentPassword$delegate and exposes its other fields as public MutableState aliases, such as confirmPassword and hasError. There is also a getCurrentPasswordValid() getter backed by currentPasswordValid$delegate. The popup looks for the old password under a different name, so nothing connects it to the state the form uses. I will add a public oldPassword that points at the same currentPassword$delegate instead of creating a second MutableState. With one state, text typed in the popup is exactly what the rest of the model reads, and the two can never drift apart.

For the toggle, I add isPasswordVisible(), which returns getCurrentPasswordValid(). The comment ties it to the flag that PasswordToggleContent shows and PasswordVisibilityToggle flips. Why a "valid" flag doubles as visibility is unclear, so I still need to check that PasswordVisibilityToggle really flips currentPasswordValid$delegate and nothing else writes it.

Tests should pin down that a value set through oldPassword appears through the current-password state. They should also check that isPasswordVisible() follows each toggle flip.